The activities for deleted users, credit logs, voucher logs, expired users and DNS records all make their HTTP calls through a set of in-house networking classes in the app package: request, queue, string request, retry policy, callbacks and error type. I want these screens to run on the standard Volley library instead. Keeping a private copy of a networking stack means we maintain it ourselves and miss upstream fixes. Behaviour must not change: the same URLs and callbacks, the same toasts on failure, and the same timeouts and retry counts.

Right now the deleted-users screen imports Request, RequestQueue, StringRequest, Volley, DefaultRetryPolicy, RequestError and a Callbacks holder, all from com.mirevik.jumypanel. The screen builds three requests. One permanently deletes an expired user through delete_expired_permanent. One restores a user through restore_deleted. The third loads the list from the credits_logs_theme URL using method 0. Each passes an anonymous Callbacks.ResponseListener<String> and a Callbacks.ErrorListener whose onErrorResponse takes a RequestError. The failure handlers in the two dialog actions show "No Internet Connection!".

These in-house classes mirror Volley's API almost exactly. The constructor shapes match: url plus two listeners, or method, url and two listeners. So do newRequestQueue and setRetryPolicy. That makes the move mostly a rename. Request, RequestQueue and DefaultRetryPolicy come from com.android.volley. StringRequest and Volley come from com.android.volley.toolbox. Callbacks.ResponseListener becomes Response.Listener, Callbacks.ErrorListener becomes Response.ErrorListener, and RequestError becomes VolleyError. I could instead keep the local classes as thin wrappers around Volley. That would leave an extra layer with no purpose, so I will point the call sites straight at the library.

One catch is that the local names don't all line up. Some files use a local RetryPolicy class as if it were concrete, constructing it with timeout, retries and backoff multiplier: 120000, 1, 1.0F in the voucher logs screen and 30000, 0, 1.0f in the DNS add listener. In Volley, RetryPolicy is an interface, so those constructions have to become DefaultRetryPolicy with the same three arguments. This file already imports a local DefaultRetryPolicy, so only its import moves. I need to check that its existing timeout arguments mean the same thing under Volley's constructor: initial timeout in milliseconds, maximum retries, backoff multiplier.

The anonymous subclasses probably also override parameter or header methods; the voucher screen closes an anonymous body just before the queue is created. Volley's Request declares getParams and getHeaders as throwing AuthFailureError. An override that declares no exception is still legal Java, so it compiles as is, but I should confirm the signatures and return types match. Method 0 is Volley's Request.Method.GET, so the list load stays a GET. Constructors that take only a URL default to GET in Volley too. That needs checking against the local class so the delete and restore calls don't quietly change method.

Volley also has to be declared as a Gradle dependency. After all call sites move, the local com.mirevik.jumypanel networking classes can be deleted. Any remaining reference, in files beyond the ones I am editing, will then fail to compile, which makes leftovers easy to find. Error handlers that call error.printStackTrace() keep working, because VolleyError is a Throwable.

For testing, I would pin down a few things. Each screen should issue the same URL with the same encoded username, password and uid. Success responses should still reach onResponse on the main thread. Network failure should still produce the "No Internet Connection!" toast or dismiss the progress dialog as before. Retry policies should report the expected current timeout and retry count. A quick instrumented run of the delete, restore and list flows against a stub server would confirm nothing regressed.